The button components reference the app's colour palette through a top-level `theme` package and read colours as static fields such as `AppColors.primary`. The palette now lives as a Kotlin object in the `app.theme` package, so these references no longer resolve and the buttons do not compile. Point the buttons at that palette so the filled and outlined variants keep their colours.

ButtonContent draws a filled button for variant 0 and an outlined one for variant 1. It imports `theme.AppColors` and reads `AppColors.primary`, `AppColors.accent` and `AppColors.background` as plain static fields. It already calls `AppColors.INSTANCE.getClass()` before each read, the usual shape of a Kotlin object access. The palette is now declared as `object AppColors` in `app.theme`. In that object `primary`, `accent` and `background` have getters pinned with `@get:JvmName`, so Java callers get stable `getPrimary()`, `getAccent()` and `getBackground()` methods on `INSTANCE`. There are no static fields to read. I could add `@JvmField` to the object and leave the call sites alone. The object has already chosen JvmName getters, though, and the other button files move to `AppColors.INSTANCE.getX()` too, so I follow that pattern.

The fix changes the import to `app.theme.AppColors` and swaps each field read for the getter on `INSTANCE`. The colour values, masks, padding and the rest of the `buttonColors_ro_MJ88` arguments stay as they are. The outlined variant still passes the background into the first three of its four colour slots. ProgramSlotContent, PaddedButtonContent and the other button content class need the same edit, and any other `theme.AppColors` users probably need a look too. A test should check that the filled button uses the red primary and accent and the outlined one uses the `Night` background, matching the new object's values.